FtpClient uploads report success when they fail: putting a file with no connection, or into a directory that can't be entered, returns true, and mkdir claims success when it can't enter the directory. Non-ASCII file names passed with an explicit encoding come out garbled because the connection is already open. Callers need truthful results and correctly named files.

Right now `put` starts `effect` at true, so with no connection it never changes and the caller hears success. When connected, it ignores the result of `changeWorkingDirectory` and stores the file wherever the session happens to be. `mkdir` has the same problem: it changes directory but drops the result. On encoding, `put` calls `setControlEncoding(encoding)` on a client that is already connected. The comment I plan to add says a setting made after connecting no longer applies to the control channel, so a name like "été.txt" goes out in the old encoding.

I'll start `effect` at false and chain the directory change and `storeFile` with &&, so a failed cd never stores anything. For names, I'll record the control encoding at `connect` time in `connectedEncoding`. Then I'll turn the path and name into bytes with the requested encoding and reread them as `connectedEncoding`, so the wire bytes are the ones asked for. That avoids reconnecting. `mkdir` will return the cd result. I'll also make `connect` clean up on failure and make `disconnect` always close, even if logout throws. Tests should check: a fresh client's put returns false; a put into a missing relative dir returns false and leaves no file behind; `mkdir("missing/deeper")` is false; a UTF-8 name lands correctly.